The profile image screen fragment does not build. Its avatar callback does not match the parent picker fragment's signature. The state-handling code uses the Resource type without type arguments. The Glide image request and the Insetter inset setup call members under short, unclear names that these libraries do not expose. I want the fragment to compile against the real APIs and keep its intended behaviour: load the profile picture uncached and circle-cropped with a placeholder and a load listener, pad for the status and navigation bars, and finish or show the failure toast depending on the save result.

Today the fragment overrides onAvatarReady with a nullable Uri parameter. The parent AvatarPickerFragment probably declares it with a non-null Uri, so the override does not match, and the parameter has to become non-null. The existing body still reaches into uri?.toString(). That call is now only a redundant safe call and will compile either way, so I keep this edit to the signature. Resource is generic, yet onStateChanged, updateButtons and handleState take it raw. In Kotlin the type has to be written as Resource<*>, and the is-checks on Failure and Loading need the same star projection, matching the one Success already has.

The Glide chain is the clearest breakage. It calls DiskCacheStrategy.b, .f() and .B0(...), none of which are names in Glide's public request API. From context the intent is plain. With skipMemoryCache(true) already there, the disk strategy should be DiskCacheStrategy.NONE so a freshly uploaded avatar is never served stale. The unnamed transform before the placeholder should be circleCrop() for a round profile picture. The RequestListener object should be passed through listener(...). The two Insetter helpers call h(), and inside InsetterApplyTypeDsl the member that applies insets as padding is padding(), which I read as the intent for the status bar and navigation bar edges.

I am choosing to map each unclear call to its real API name rather than restructure the loading code or swap libraries, because the surrounding code already has a clear shape and only the identifiers are wrong. For the star projection, I could instead give each function a type parameter. None of these functions uses the payload type, though, so Resource<*> is the smallest correct choice. Other files are being adjusted to renamed helpers in the same pass, such as showDialog and createArgs, so this fits a general compile cleanup.

The main check is that the module compiles. Beyond that, a test should confirm that handleState finishes with a result on Success, shows the load_picture_failed_downloading toast on Failure, and does nothing on Loading. The image request should stay uncached and circle-cropped.